The center repository implementation no longer matches the rest of the code. The repository interface now lives under app.centerselection, and ContentMappers exposes its mappers as plain lambda properties rather than getter functions. This class still targets the old interface and calls the old getters, so it does not build. It needs to line up again without changing how centers are filtered or looked up.

This class implements app.centers.CenterRepository and reaches into ContentMappers through getCentersByCountryFilter() and getCenterMapper(). That interface now sits in app.centerselection as CenterRepository, with observeCenters, getCenterBySlug, hasCenter, findCenter, observeAllCenters and clearCache. The mapper object now has centersByCountryFilter and centerMapper as lambda vals. The fix is to point the supertype at the new interface and call those properties directly: pass the filter centers plus the country code, and pass centerMapper to map. I will not wrap them in local adapters.

There is one catch. CentersFilterFunction passes null as the region code. That only type-checks if the mapper's second parameter is String?, so ContentMappers needs the nullable type. I should still look at how filterCentersByCountry handles null. Its comment says it falls back to all centers when none match. I also need to confirm that my overrides line up with every member of the new interface. A test should pin down that the null filter returns the full list, and that getCenterBySlug maps what observeById returns.